Two public methods on the database helper have awkward names. `instertTemplate` is misspelled, and `getFontById` takes a snake_case parameter, `font_id`, which breaks Java naming conventions. Callers have to type the typo, and the code reads poorly. The names should be corrected so the API is clear and consistently named, with behaviour unchanged.

`getFontById` queries the font table for the first row whose `Font.FONT_ID` matches its argument. The argument is named `font_id`, which is the only snake_case identifier in that method, so it should become camelCase `fontId`. This rename is local to the method body: the argument only feeds `String.valueOf` in the selection args, and callers pass it by position, so nothing outside needs to change. The Javadoc mentions `font_id`, but there it refers to the schema column, so that text can stay.

`instertTemplate` inserts a list of `Template` rows inside a manual transaction. "instert" is a typo, and the method takes a list, so `insertTemplates` fits better than the bare fix `insertTemplate`. I rename it outright rather than keeping a deprecated alias, because the old name is not worth preserving. Every call site of `instertTemplate` in the project still needs a look and must be updated, or the build breaks. A compile is the main check; no behaviour changes, so existing insert and query tests should pass unchanged.